When a Blue Wizard spawns or reloads at reduced health, for example from a saved world, it behaves as if it has just crossed the phase thresholds and gets extra relights it never earned. On the first tick its phase should match its current health, and only real health drops should count as threshold crossings.

The phase update derives nextPhase from current health: 2 at or below a third of max health, 1 at or below two thirds, otherwise 0. If nextPhase is above the stored phase, it adds the difference to relights and advances the phase. The phase field starts at 0. So an entity that first ticks at low health, after loading or after being spawned damaged, reads as having jumped from 0 to 1 or 2 and collects relights. The cause is that the stored phase and the health it was taken from are not in sync until the first tick. I add a boolean, phaseKnown, that is false at construction. On the first server tick it sets phase straight to nextPhase before the comparison, so no crossing is counted.

I could persist phase with the entity's saved data instead. But the phase can always be worked out from health, and the flag also covers entities that are spawned already damaged. A test should spawn one at a third of max health and check that relights stays 0. It should also check that a later drop still counts: from full health straight to a third gives 2.